The profile menu title row does not respond when its variables are set by the names its layout declares: iconRes, infoRes, titleText, infoText and titleRes. setVariable matches a different set of ids, returns false for these, and the row keeps its icon, colours and text unset. Property-change notifications go out under the same wrong ids, so observers listening for the layout's names never hear of updates. The row should accept each of its declared variables, apply it to the right slot, and report changes under that same id. Sibling profile menu bindings need the same fix.

Right now ProfileMenuTitleBinding.setVariable compares the incoming id against BindingVariables.iconTint, titleColor, title, subtitle and badgeColor. Each branch casts the value and hands it to a setter. The setter stores it in a field, sets a dirty bit and calls notifyPropertyChanged with that same id. The comment states the contract plainly. An id the layout does not declare returns false so the caller knows nothing was applied, and a value of the wrong type throws ClassCastException. The code keeps that contract, but it checks against the wrong names.

The layout for this row declares iconRes, infoRes, titleText, infoText and titleRes. A caller that binds by those names gets false back and the value is dropped. The pairing I need is this: iconRes drives setIconTint, infoRes drives setTitleColor, titleText drives setTitle, infoText drives setSubtitle and titleRes drives setBadgeColor. Each setter has to notify under the id that now routes to it. Otherwise a listener registered for, say, titleText would never be told the title changed. The sibling bindings, ProfileMenuBinding3, ProfileMenuSummaryBinding and ImageCardBinding, have the same mismatch, and I am correcting them alongside this one.

The backing fields also move to m-prefixed names: mPrimaryIconRes, mTrailingIconRes, mSecondaryLabel, mLabelText and mSecondaryIconRes. That probably follows the base class this binding extends, which has to be checked so each setter still writes the field that executeBindings reads. executeBindings copies those fields into locals before it computes anything. I will keep that read in step with the writes, so a setter and the rebind never touch different slots.

I am keeping the public setter names, setIconTint, setTitleColor and so on, rather than renaming them to match the variables. Other code may call them directly, and the bug is only in the id routing, not in the setters. I also decided against accepting both the old and new ids in setVariable. That would make the method report success for ids the layout never declares, which breaks the false-means-not-applied contract. The dirty bits stay where they are: 0x1, 0x2, 0x8, 0x10 and 0x4. That way the flag checks in executeBindings keep gating the same views.

Some edge cases stay unchanged, and tests should keep them pinned. A null Integer still passes through setVariable and is turned into 0 by safeUnbox during the rebind. A String value sent to an Integer slot still throws ClassCastException. Any id outside the five declared ones still returns false.

A test should call setVariable with each of the five layout ids and assert that it returns true. It should check that the value reaches the field the matching setter writes and that the expected dirty bit is set. It should also check that a registered property-change callback receives that same id. A second case should pass an undeclared id and expect false with no field changed. It is also worth asserting that titleRes and infoRes land in the badge-colour and title-colour slots. Those two pairings are the least obvious from the setter names, and the easiest to swap by mistake.